When the device is offline and a detail page fails to load, the webview shows the system "Webpage not available" page. The app is meant to notice this and reload the page once from the cache, but that retry does not happen. The user is left on the error page even when a cached copy exists. The wanted behaviour: offline, when the page source has no viewport meta tag, the webview reloads the page it was actually showing, once, using the cached copy. It should not loop, and it should not reload some other address.

In BaseWebview, the page's script hands its HTML back through the JavaScript bridge. When NetworkUtils.isNetworkConnected is false, the HTML has no viewport meta, and reloadCount is below 1, the code sets reloadCount to 1 and calls loadUrl(homeUrl) right there. That call runs on whatever thread invoked the bridge. A WebView calls bridge methods on its own background thread, which has no looper, and WebView methods need to be called on the UI thread. So the reload call probably fails and the retry never happens. There is also a second doubt: homeUrl may not match the page that is on screen, so even a working call could reload the wrong address.

My fix is to post the reload onto the view's own queue with post(). Inside the runnable I read getCurrentUrl() into homeUrl and then load it. Reading the URL on the UI thread is also the correct place to touch the WebView. I prefer this to building a Handler on the main looper or reaching for the hosting activity's runOnUiThread, because the view already carries the right queue. I leave reloadCount = 1 set synchronously before posting. That way a second bridge call arriving before the runnable runs still sees the guard and cannot queue a second reload. The else branch resetting reloadCount stays as it is. I still need to check where the cache mode gets switched to LOAD_CACHE_ONLY when offline, since the retry depends on it.

The test should copy the real conditions. It opens a solution detail page and marks the default network inactive. It then calls showSource with an error-page HTML from a separate thread that has no looper, using reflection on the local_obj interface. Next it idles the main looper so the posted runnable runs. Finally it asserts that the cache mode is LOAD_CACHE_ONLY and that the last loaded URL equals the page originally opened.